The order SMS screen's text fields are filled through explicit (CharSequence) casts on values read from the service-type, park and terminal option maps. The casts clutter the code and trigger redundant-cast warnings. The photo code in the parking and pick screens has the same clutter with (Bitmap) casts on getParcelableExtra. The code should read cleanly without these casts, and each screen should show exactly the same text and images as it does today.

In the SMS activity, the stop station, car station and terminal labels are set from orderBean's option objects. The code calls getMaps(), looks up the order's id, and casts the result to CharSequence before passing it to setText. This happens in both branches: the park branch uses getLeave_terminal_id and the pick branch uses getBack_terminal_id. The cast is only needed if getMaps() returns a map whose get() yields a type that is not a CharSequence, such as Object from a raw Map. I need to check that getMaps() on the service-type, park and terminal option types returns a map typed with String (or another CharSequence) values. If it does, the casts do nothing. If it does not, dropping them breaks the build, and the return type has to be typed first.

I'm removing the casts rather than calling String.valueOf or toString on the result. Those would turn a missing key into the text "null" or throw an exception. With a plain removal, a missing key still gives setText a null, exactly as the cast does now. The two branches, the label texts and the empty tv_sms_stop_station_three all stay as they are.

The parking and pick activities get the same cleanup. getParcelableExtra("data") there is the generic overload, so the result can be assigned to Bitmap without a cast. Their fallback still applies: when a camera sends no bitmap, the image is decoded from the uri. For tests, the main check is that everything compiles cleanly. A simple UI check should confirm that the SMS screen shows the same station and terminal names for both park and pick orders, and that a missing map entry still leaves the field blank rather than showing "null".